The second order list screen does not behave like a normal AndroidX fragment. Its lifecycle and view hooks have short, unclear names that the Fragment class does not recognise, so the framework never calls them. As a result the layout is never inflated, the list and swipe-to-refresh are never wired up, and the live listener and 60‑second auto refresh are never started or stopped. The screen should build its views, refresh on resume and clean up on pause and destroy through the standard Fragment API. Async loads and live events also need a way to skip work once the fragment's views are gone.

Right now OrderListFragment2 extends androidx.fragment.app.Fragment, but its overrides are named A, E, v, w and z, and its context lookups go through I(), J() and e(). From what the bodies do, A is the resume hook: it adds liveListener to Live, refreshes when the adapter exists, and reschedules autoRefreshTask on mainHandler for 60000 ms. E builds the views, v inflates the layout, w and z both remove the listener and cancel the refresh, and I, J and e return the activity or context. None of these names match the AndroidX Fragment API, so the framework never calls them and nothing on this screen runs.

The fix is to map each hook onto the real method with the real signature. That means onResume, onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroy and onPause. The Bundle parameters are needed because the framework only calls the exact signatures. A plain rename that keeps the old parameter lists would not compile, because each @Override would match no Fragment method. For context lookups I use requireActivity() in onViewCreated and requireContext() for the layout manager and the detail Intent. At those points the fragment is attached, and failing loudly is better than passing a null into a view or an Intent. showDeliveryCodeDialog is different. It deliberately returns silently when there is no host, so it uses getActivity() with its existing null check rather than a require call that would throw. The Javadoc and inline comments that mention the old names have to be updated to match.

I keep the behaviour inside each hook the same. onResume still guards refreshOrders with the adapter null check, because refreshOrders needs swipeRefresh and pagingHelper, which are only set in onViewCreated. It still removes autoRefreshTask before posting it, so repeated resumes leave at most one auto refresh pending. onPause and onDestroy both keep removing the listener and the callback. Doing it twice is harmless, and keeping it in onDestroy covers any path where pause handling is skipped.

There is one real gap. Loads that finish late and live events that arrive after the view is torn down can touch views that no longer exist. So I add a small public check, isActive(), which returns true only when isAdded() is true and getView() is non-null. The callers, probably the live listener, the paging callback and the click and action helpers, live in other classes. I still need to look at each of them and decide whether it should bail out through this check.

The same API mismatch is spread across the project. OrderListFragment uses M for setArguments, i for the arguments and similar unclear names, and other fragments are being brought onto the standard API too. This file has to line up with them so that shared helpers like ToastUtils.applyInsets get a real Activity.

A test should confirm three things. After onResume, liveListener is registered and exactly one autoRefreshTask is pending with a 60000 ms delay, even after resuming twice. onPause and onDestroy each unregister the listener and clear the pending task. isActive() is false before onViewCreated and after the view is destroyed, and true in between. It is also worth checking that showDeliveryCodeDialog does nothing when the fragment is detached, instead of throwing.